The new-products home screen builds its Firebase listener and adapter from base classes whose names, LiaNewProductsViewHomeActivity$4 and $4$1, carry dollar-sign numeric suffixes. These say nothing about what the classes do and break when classes are reordered. Give them descriptive names, and rename the matching classes on the other screens the same way.

Right now the query for confirmed products attaches a ValueEventListener made as an anonymous subclass of LiaNewProductsViewHomeActivity$4. Inside onDataChange it stops any old adapter and builds a new one from LiaNewProductsViewHomeActivity$4$1, which overrides bindProduct. A dollar-and-number name reads like a compiler-made inner class, so nobody can tell a listener from an adapter without opening the file, and NewProductsHomeClickListener has to reference that same odd type. I will rename them to LiaNewProductsViewHomeListener and LiaNewProductsViewHomeAdapter. Each name then states its role, and the constructor arguments and anonymous overrides stay the same.

This is a rename only, so every reference has to move together. That covers the click listener's field, its constructor parameter and its import, plus the same kind of pair in the category, search, by-products, favorites and all-categories screens, and a pair of listeners in the product-details screen. The base class files also need renaming, and I still need to check them. A full compile is the real test here. I also want a quick check that tapping a tile still opens the details screen. The empty-name crash noted in bindProduct is a separate problem.